In the fee collection list adapter, the two click handlers that open the class-wise fee details screen keep the installment ID in a meaningless local variable named "ggg". Give it a descriptive name so readers can tell what gets passed, with no change in behaviour.

Two click listeners in the adapter's view setup do the same thing. Each builds a class and section key from getClassID and getSectionID. Each reads getInstallmentID into a local called ggg. Then it starts FeeDetailsClassWise with that key under the extra "IDSS" and the installment under "ID". The name ggg says nothing, so a reader has to trace it back to the getter to learn that the "ID" extra is the installment. I want a name that states it, installmentId, and I'll use it in both handlers so they stay alike.

This is only a rename inside each onClick. The extra keys "IDSS" and "ID" stay as they are, because the receiving activity probably reads them by those strings, and changing them would break that link. I could merge the two duplicate listeners into one shared handler, or rename the extra keys as well. That goes beyond a readability fix, so I leave both alone. No test is needed beyond confirming it still compiles and the details screen receives the same extras.